The Pl3 (排列三) number-picking screen no longer builds. The shared bet model, the bet-counting helper, the bottom summary bar and the common choose-screen base class have been renamed, and the Fc3d and Pl5 choose screens already use the new names; this screen still uses the old ones. It should work again with the same behaviour as before. The bet count and cost for each play mode must stay the same, and so must the hints and the flow that saves the picks and opens the Pl3 buy page. Its bet count also has to agree with what the buy page computes.

Today `updateBetCount` forces count and money to zero in three cases. For "3_2" any of the three digit sets is empty. For "6_2" the first set has fewer than 2 numbers. For "5_2" it has fewer than 3. Otherwise the count comes from `BetCalculator.countBets` with a PL3 type constant, money is the count times `Constants.UNIT_PRICE`, and the result goes to `bottomView.updateBet`. The screen reads `hundreds`/`tens`/`units` on `BetEntry`. It overrides `initData` and `initSensor` and sets `pageTag`. It calls `goToPage` and `setupTips`, and it wires `bottomView.confirmButton`. All of these now have new names in the model, the base activity and `ChooseBottomView`, so this class is what breaks the build.

For counting I want the same utility and constants the Pl3 buy page uses. `Pl3BuyActivity` sums with `LotteryUtils.totalCombinations` and `AppConstants.numberAa`/`numberAb`/`numberAc` for "3_2"/"6_2"/"5_2". So here I call `LotteryUtils.countSelections` with those same three constants, in that order. The count on this page then matches the buy page for a single entry. I could keep a small adapter around the old counter and avoid touching this logic. I decided against it because it leaves two sources of truth for the mode-to-type mapping. The price becomes `Constants.levelOne`, the same factor the Pl5 choose screen now uses.

The field mapping must keep positions intact: `hundreds` becomes `firstZone`, `tens` becomes `secondZone`, `units` becomes `thirdZone`. The minimum-pick rules then still refer to the same digit row. `showSelectionHint` keeps its texts. The empty first set still gives the empty string, and the empty second set still gives "请至少选择1个十位号码". I add `@Override` so the compiler checks it against the base class. `initData` becomes `submitBet`, which is public because the base presumably declares it public and an override can't narrow it. `initSensor` becomes `setGameCode`, which assigns `statLabel`. `updateTopRightVisibility` drops `private`, probably so a listener or handler in the same package can call it.

Some behaviour stays as it is on purpose. If the mode matches none of the three strings, `betCount` keeps its earlier value and money is recomputed from it, same as before. In `submitBet` the fresh `TreeSet`s are overwritten right away by clones. That is wasteful but harmless. What matters is that the cached entry holds copies, so later clearing of `selection` does not empty it. The entry still goes in at index 0 of `getCacheListF()`, and the page still opens `Pl3BuyActivity`.

Other things still need a look. `Pl3ChooseRefreshListener` and any other same-package helpers probably touch the old field names or the bottom view and must move too. The `LotteryUtils` and `Constants` imports should sit on separate lines. Two on one line compiles, but it reads badly. `Constants` must stay imported because `levelOne` lives there.

A test should pin several things down. For each of the three modes, below the minimum gives count and money of zero. At or above it, the count equals `LotteryUtils.totalCombinations` on a one-entry list with the matching `AppConstants` value, and money is that count times `Constants.levelOne`. `setTotals` receives those two values. After `submitBet` the first cached entry has the three sets equal to the selection but not the same objects. `clearSelection` empties all three zones.